When a playback finishes, the user's repository has no way to record it. The interface cannot write the finished content's progress as an unsynchronized progress row. It also cannot store where playback stopped and when. Because of this, the player's recording of a finished session cannot persist the user's progress or resume point, and the progress the app observes never reflects what was just played. We need the user repository to accept a finished-playback model and store both the progress record, for later synchronization, and the playback position of that content.

Right now UserProgressRepositoryImpl reads the user row through UserCache and observes progress rows through UserProgressDao. It has no write path for a finished playback. Its only other mutations either do other work or fail through notInBuild. The player's recorder needs two things from this repository when a session ends. It needs an unsynchronized progress record, and it needs the stopped position stored per content. So I'm adding updateUserProgress and updatePlaybackPosition to the UserProgressRepository interface. Both take the AddRecentlyPlayedModel the recorder already builds.

For the progress record, I build a UserProgressEntity straight from the model. The id is contentId, the duration is playbackProgressSeconds, finishedAt and playerSessionId are copied over, and packHash is null. isSynchronized and isUserRefetched are both false, because the server hasn't seen this row yet. The DAO needs a suspend insert, and I want it to be INSERT OR REPLACE so that a second playback of the same content overwrites the earlier row instead of failing on the id. I wrap the call in rxCompletable so it matches the Completable style of the rest of this class. For the position, I inject a CourseDataStore and delegate to its updateLastListenedAt with the content id, positionMs and finishedAt. That store probably already owns per-course listening state, so I won't duplicate it in a DAO. I also have to update the DI wiring for the new constructor argument.

Tests should go through the recorder. After saving a track at 12_999 ms, the observed progress should be content "course-2" with 12 seconds, which pins down the whole-second value the model carries. The history side should have a "temp_" id and be unsynchronized. A second playback the same day should add to the totals rather than create a new entry. A playback started from up next should move that playlist's pointer to the session.